The design-loading callbacks have misleading names. When a saved design loads, the activity learns of its scene and items through a method called onFailed, and of its title, room type, mask and description through one called onSaved, even though nothing failed or was saved. The parameters are called id and content, yet the first is the scene and the second the products. RenderDesignTask and the render call also label the document's type as JSON. Anyone reading or extending this code is led astray. The names should say what actually arrives.

Right now, when GalleryItemTask finishes fetching, DesignController's onContentLoaded forwards to listener.onFailed(id, content) and then to listener.onSaved with the task's title, room type, mask and description. In ToolActivity, onFailed is actually the success path. It returns early on a null first argument and otherwise calls renderer.loadScene(content, id, width, height) on the render thread. If the frame buffer is not ready yet, it waits for the surface. The comment there already says the first value is the scene and the second the items ("products"). Because the names don't match, loadScene's argument order looks swapped when it is not.

I am renaming rather than restructuring. The DesignCallback methods become onContentLoaded(scene, items) and onDetailsLoaded(title, roomType, mask, description), and the parameters of render and RenderDesignTask become type instead of content/documentJson. Behaviour stays exactly the same. The null check moves to scene, the loadScene call passes items then scene just as it passed content then id before, and the deferred-until-surface path is untouched. Merging the two callbacks into one would be tidier, but it would change ordering semantics that other listeners may rely on, so I keep both.

Every implementer of DesignCallback has to be renamed at the same time, or compilation breaks. I still need to look for implementers beyond ToolActivity. A test should check that a loaded design calls onContentLoaded with scene and items in that order, then onDetailsLoaded. It should also check that a null scene is still ignored.